The HTTP helpers that post JSON, raw data and HTTPS bodies never release the connections they open. On success or failure the HttpURLConnection or HttpsURLConnection is simply abandoned. That leaves sockets and stream resources held until garbage collection, which adds up in an SDK that posts often on mobile devices. Each request helper should release its connection once it is done, on every exit path, and its return values and error handling should stay as they are.

Right now postRaw and postHttps each declare the connection as a local inside the try block, configure it, write the body and read the reply. Nothing ever calls disconnect. If the catch fires, it only prints the stack trace, and then the helper returns an empty string (postRaw by setting result). postJson already seems to have a connection variable in scope near its catch, but it has no cleanup either. So every request path leaks its connection whether it succeeds or throws.

The fix I'm choosing is a finally block with a null-checked disconnect. That needs the declaration hoisted above the try, initialised to null, so the finally can see it. The null check covers failures that happen before openConnection returns, for example URL parsing in postRaw, or KeyStore setup and socket factory creation in postHttps. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable. Putting disconnect only at the end of the happy path would miss the exception path. postHttps reads on a separate postThread and may interrupt it, so I need to make sure the read has finished or been given up before finally runs. That ordering needs a look. Return values don't change. A test should confirm disconnect is called once after a successful post and again after an exception during the write or read, and that the helpers still return "" on failure.